The wait-for-pickup goods detail screen works, but its Java source is awkward to read and maintain. The binding is set up through a generic type plus a cast, the cover image request goes through a needless local variable, and the pager adapter reads the activity's fields through a set of public static helper methods with unclear names. Anyone changing the adapter has to trace those helpers to find out they only return fields. I want the class to read like ordinary hand-written Java, with unused imports gone, and with exactly the same behaviour on screen: the same tabs, pages, titles and cover image.

Right now `initView` stores the result of `DataBindingUtil.setContentView` in a `ViewDataBinding` local and then casts it to `ActivityWaitPickUpGoodsDetailBinding`. In `initData`, the cover image request is built into a `RequestBuilder<Drawable>` local before `into(binding.ivCover)` is called. The tab view is copied into a `TabView` local just to call `bindViewPager`. The inner `WaitPickUpGoodsDetailAdapter` never touches `mTitles`, `mId`, `mType`, `mGoodsId` or `mPrizeType` directly. It calls five public static methods named like `access$getTitles$p`, each taking the activity and returning one field. The names are unclear, and the methods add nothing over plain field reads.

The need is readability. None of this indirection is wrong. The adapter is a non-static inner class, so in Java it can read the outer activity's fields directly, private ones included. That makes the accessors pure noise, and they also widen the class's public surface for no reason. `DataBindingUtil.setContentView` is generic in its return type, so assigning it straight to the typed `binding` field lets the compiler infer the binding class and makes the cast unnecessary. The Glide call can be one fluent chain. The tab view can be used through `binding.tabView`.

I considered keeping the accessors and only renaming them, or making them private. That would still leave a layer between the adapter and the fields it reads, so I am deleting them. Before I do, I need to search the project for any other caller of these `access$...` methods, because they are public. I expect there are none, since the pattern looks local to this class. Once the locals are gone, the imports of `ViewDataBinding`, `Drawable`, `RequestBuilder` and `TabView` have no users and should go too. `getPageTitle` currently casts the element it fetches to `CharSequence`. Returning `mTitles.get(position)` directly only compiles if `mTitles` is declared with a `CharSequence`-compatible element type, probably `ArrayList<String>`. I have to confirm that declaration. If it turns out to be raw, the cast has to stay.

Behaviour must not shift. The cover load stays inside the `ActivityStackManager.isContextAlive(this)` guard and still goes through `Glide.with(Router.currentActivity())` with the same placeholder and error drawable. The offscreen page limit of 2 stays. `bindViewPager` is still called before `setAdapter`, which matters because the comments say `mTitles` must be filled first and `getCount` reads its size. `instantiateItem` still passes id, type, goodsId, prizeType and position to `setData` in that order, then calls `loadData`. The argument order is the easy thing to break when collapsing four accessor calls into one line, so I will check it against the `setData` signature.

The related crowd-fund child detail activity gets the same kind of cleanup in the same pass. That includes a typed binding assignment, dropping the repeated null-check boilerplate around `binding`, and replacing the literal `-1` title colour with `Color.WHITE`. This class should match that style, and no other file should depend on the removed helpers.

A test should pin down the adapter's outputs rather than its internals. `getCount` should equal the title list's size, `getPageTitle(i)` should return the i-th title, and each instantiated `WaitPickUpGoodsDetailLayout` should receive the activity's id, type, goodsId and prizeType together with its own position, 0 or 1. A build check should confirm nothing outside this class referenced the deleted accessors.